The categories test builds a stale cached category by backdating its fetch date with a bare millisecond literal for "two days ago". That magic number is hard to read and easy to mistype. The two-day offset should read plainly as days, with the same timing and the same test behavior.

In CategoriesTest, the stale-cache case builds a PoemCategory named old, with one poem by "Keegi" and poemIds of 999. It sets fetchDate to the current time minus 2 * 86400000L, saves it through PoemCategoryCache.saveCategory for index 2, and then selects menu item 2. The literal is a day in milliseconds, but a reader has to work that out. A typo in it would quietly change how old the cache looks, and so would change which path the test takes.

I'll replace the literal with Android's DateUtils.DAY_IN_MILLIS, which needs one new import. That keeps the arithmetic identical. I prefer it over a local constant or TimeUnit.DAYS.toMillis because the test already depends on Android classes, and this reads as days right where it is used. The product is still a long, so there is no overflow. Assertions don't change. The test just needs to keep passing with the cache treated as stale, exactly as before.